G3 screens can only reach the main activity's header and bottom bar through the navigation view model, which has its own G2 header translation. The main activity should also serve as the G3 content host, so G3 screens can set the header, update and wire the bottom bar, and check whether content is visible. Both paths should produce the same header from a G3 config.

Today MainActivity implements NavigationCallback and draws headers through manageHeader/refreshHeader. It drives the footer through manageBottomBar and updateFooter. G3 screens expect an app.base.ContentController. The only G3-to-G2 header conversion is the private toDalvaRaHeader in NavigationViewModel. That method goes through DalvaRaHeader.Builder and applies extra rules. For example, the menu is hidden when close shows, and showTitle wins over showChangeLineNumber. So MainActivity can't reuse it.

I'll make MainActivity implement ContentController. Each method delegates to what already exists: setBottomBarListener goes to manageBottomBar, updateBottomBar goes to updateFooter, and showDialog goes to manageHeader. isContentVisible reports whether mBottomNavigationView is non-null and VISIBLE. For the header, I'll add a DalvaRaHeader.from(HeaderConfig) factory that copies the flags, texts and listeners straight across, keeping null listeners null. I'll point NavigationViewModel.setHeader at it so there is one conversion. This drops the builder's special rules, and I still need to check how refreshHeader handles, say, menu and close both set. Tests should pin flag and listener copying, null listeners, and isContentVisible before the view exists.